The binder invocation handler can fail when its descriptor is null but a transaction code is set, because the cache lookup path runs anyway. Also, concurrent calls can race on the shared set of reported methods, risking corruption or duplicate cache writes. Both should be fixed.

In the invoke path of ServerBinderInvocationHandler, the first branch checks only that the thread-local transaction code `num` is non-null and then builds cache keys from `str`, the handler's `descriptor`. When `descriptor` is null, that branch works with a null string. The reporting branch further down already requires `str != null`, so I add the same null guard to the first branch to make both consistent. When the descriptor is absent, the cache lookup is simply skipped.

The second problem is `reportedMethods`, an ArraySet. ArraySet is not thread-safe, and binder calls probably arrive on several threads at once. Right now the contains check, the MMKV `putString`, and the add run unsynchronized. Two threads can both miss, both write, and corrupt the set's internal arrays. I wrap that whole check-then-act sequence in a `synchronized` block on the set itself. Merely swapping in a concurrent set would not make the check-and-write atomic. A test should call the method concurrently with a failing result and confirm the cache key is written once and no exception is thrown. Another test should confirm that a null descriptor does not crash.